The special-character checks in StringUtils2 (isRegexSpecial, isRegexMeta, isMetaChar, isSpecialCharacter, isSpecialSymbol, isReservedChar) never report a special character. Each one tests the text "判断是不是特殊符号+-@?," against a table of regex metacharacters, and that text plainly contains "+" and "?". Yet every method returns false, and the comments call that the expected result. The methods should answer true whenever the text contains any table entry anywhere, not only when the whole text is a single symbol. The same methods in the sibling utility classes should give the same answer.

Each of these methods walks the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and an escaped backslash. It compares the fixed literal to each entry with equals. equals compares the whole string, and the literal is many characters long while every entry is one character. So no comparison ever succeeds and the loop always falls through to false. The comments in isRegexSpecial and isRegexMeta explain this whole-text behaviour as though it were intended. The method names and the literal, which asks whether the text holds a special symbol, say the goal is a membership test. The bug is simply using the wrong String method.

I'll switch each comparison to contains, so the condition becomes "the literal includes this entry as a substring". String.contains works on plain character sequences, not regex. That means entries like ".", "*" and "+" are matched literally, and I don't need to escape anything. That is the main reason I prefer it over building a Pattern from the table or calling matches: a regex version would force me to escape every metacharacter, and that is the easy place to get it wrong. A per-character loop using indexOf would also work, but it only adds code for the same result. The early return true stays, and so does the false after the loop.

For this literal the first hit is "+", which sits fourth in the table. "?" would also match later. The literal contains no backslash, ".", brackets or braces, so the result depends on "+" and "?" alone. I also need to delete the comments that say these methods return false, because they become wrong. The same pattern appears in WidthText, capitalizeInitial and isKeyPassing, and those get the identical fix. Other copies elsewhere in the project probably still need a look.

A test should assert that every one of these methods now returns Boolean.TRUE. Because the input text is hardcoded, a false case can't be checked through these methods as written. A test can still show that contains treats "." and "*" literally, so they are not read as regex wildcards.